The mapper that turns `BiopassJourneyDTO` into the `BiopassJourney` domain model uses named arguments that no longer match the model's constructor parameters, because the model's property names have changed. The mapper needs to build the model again with the same values it maps today.

At present `transformTo` passes `destinationIATA`, `scheduleDate`, `isCheckInAvailable`, `isFilterAvailable` and `isFilterOnboarding` as named arguments. The domain model's constructor probably now uses names that mirror the DTO fields: `destinyIATA`, `date`, `facilityCheckin`, `facilityFilter` and `facilityOnboarding`. Because the old names no longer match any parameter, the named arguments fail to compile. Each DTO field already feeds the matching model slot, so this is a rename with no change in behaviour. I keep the named style rather than switching to positional arguments. Named arguments guard against silently swapping the three boolean facility flags or the two IATA strings. The null branch already calls the constructor positionally with the defaults. It keeps working as long as the parameter order is unchanged, and I still need to confirm that order in the model.

Other code probably reads the old property names on `BiopassJourney`, such as view models, UI bindings and other mappers. I need to search the project for those names and update each use. A mapper test should check that every DTO field ends up in the matching model property, with a separate check for each of the three facility flags. It should also check that a null DTO gives the default journey.